In TencentCertActivity, the Intent that carries the failure message back to the caller is named `intent1` in the early-exit checks and in `certFail`. The name says nothing about what the object is for. It also reads oddly next to the launching `intent` that `onCreate` already reads extras from. I'd like clearer local names, with behaviour left exactly as it is.

In `onCreate`, the activity reads extras from the incoming `intent`. If `name` or `cerNo` is empty, or `appId` from shared prefs is empty, it builds a fresh Intent with a "msg" extra, calls `setResult(198, ...)` and finishes. `certFail` does the same with the supplied message after closing the dialog. All three locals are called `intent1`. That name only exists to avoid clashing with `intent` in `onCreate`, which is why it looks arbitrary.

In `onCreate` I can't reuse `intent`, since it is already the launching intent, so `resultIntent` says what the object is for. `certFail` has no such clash, so plain `intent` is fine there. The rename touches nothing else: the result code 198, the message strings, the early returns and the order of `closeDialog` and `finish` all stay the same. Other activities, such as PoliceCertActivity, TakeIDPhotoActivity, SilentLiveStartActivity and a second TencentCertActivity, get the same treatment. Nothing new needs testing beyond the existing behaviour that empty inputs return 198 with the right "msg".